Creating a folder from the pages tree fails to build against the current project and tree APIs. It asks the project for a count and the tree to select an item, and neither is available any more. The limit check and the post-creation focus on the new folder or its parent should keep working as before.

NewFolderAction's actionPerformed stops early when a configured limit, parsed with TextUtil.parseCount from STRINGS[6], is non-negative and the project already holds at least that many entries. It reads that size through getProject().getCount(). Its callback clears the tree selection and then calls getTree().selectItem on the parent folder when there is one, otherwise on newItem. The project now exposes its size as getItemCount(), and MergeNodesAction makes the same rename for the same limit check. The tree's call for focusing a node is revealNode. I am keeping the logic identical: the same >= comparison, the same negative-means-unlimited rule, and the parent taking priority over newItem.

TreeViewFrame now builds two NewFolderAction instances, one with false and one with true, in place of NewItemAction and FileMenuAction. Both instances share this path, so the constructor flag still needs a look. A test should check two things. At the limit, the action returns before any dialog opens. After a successful creation, the parent is revealed if there is one, and the new item otherwise.